Across the layout code, local variables and parameters that hold an AbstractGraphLayouter have names that are unclear and misleading, such as "oner" and "orner". This makes the code hard to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In EdgeDirectionComparator's compare, the graph returned by n1.getGraph() is cast to AbstractGraphLayouter and stored in a local called "oner". It then supplies getCenterX and getCenterY for both target nodes to build the vector v1. The name tells a reader nothing, and similar unclear names appear elsewhere: "orner" in PortAssignmentAdapter and TreeReductionStage, and parameters named after their own types, like "LayoutContext2 LayoutContext2" and "GraphContext GraphContext". I will rename the local to "graph" to match the names used in the other files I am touching.

This is a rename only. Nothing else in compare changes, including the casts, the argument order of the subtractions, and the later transform through outer.orientation. I won't rename the class-level "outer" here because it is declared outside this method. "graph" does not shadow any other name used in this scope. No new test is needed. The existing comparator and layout tests should still pass and give the same orderings as before.